Three test suites each carry their own way of picking photos in PictureSelector's gallery and of making a PNG to pick. The mine tests have one in their shared harness. The profile form test has a private avatar picker. The release test has its own png and pick helpers. The copies have drifted apart. Only the mine version resets the gallery's double-click guard, and they draw images through different APIs. Any test of the app should be able to make a small one-colour PNG and pick one or more files in the gallery the same way, with the same guards.

Today the mine harness, MineHarness, offers png and pick. png draws an 8×8 Android Bitmap and compresses it into the cache. pick resets DoubleUtils.lastClickTime by reflection, because the gallery ignores an opening within 0.8 s of the last one and the library keeps that time across tests. It then clears PictureSelectionConfig.listener, clicks the opener, checks that PictureSelectorActivity was started, and answers the listener with a single LocalMedia. The profile form test and the release test do nearly the same thing with their own code. Neither resets lastClickTime, and the release one only asserts that the listener is not null. So an avatar or photo test could probably be ignored by the gallery just because an earlier test opened it recently.

The cure is one helper at the level every suite extends, AppHarness, and not a copy in the mine harness alone. I move png there, taking an int colour and filling all 8×8 pixels through BufferedImage and ImageIO. That matches the release test's version, and it writes a real PNG file without going through Robolectric's Bitmap. I also add a pickInGallery(View opener, File... files) that keeps the guard reset, the started-activity check and the listener answer, but hands over a list so the release test can pick three photos at once. Taking a View rather than an Activity and an id lets it serve the avatar, the add-photo cell and the mine screens alike.

Callers have to adjust. The release test switches from java.awt.Color to android.graphics.Color ints. The profile test builds png("avatar", Color.MAGENTA) instead of an 8×8 image with one coloured pixel and no longer sets a MIME type. That probably still uploads, but it is worth a look. Every mine test that called pick must call pickInGallery instead, which I still need to go through. MineHarness then drops its copies and the imports they used, and its class comment no longer mentions gallery pictures.

The tests themselves pin the behaviour. The release test should still see four grid cells after picking three photos. The avatar test should still reach the password screen. The mine tests should pass when run together, which depends on the click-guard reset.